Noise reduction on a recording produces audible clicks at regular intervals. The effect is applied block by block, and the filter forgets everything it has seen at each new block, so the blocks do not join smoothly. The filtered audio should sound continuous.

Today processEffect allocates fresh xv and yv arrays, sized NZEROS + 1 and NPOLES + 1 by mChannels, on every call. The IIR filter therefore restarts from silence at the start of each block. That transient is what produces a discontinuity, and so a click, at every block boundary. The fix is to keep the input and output history in the instance. I allocate it once in the constructor next to mChannels and let processEffect work on those arrays. I keep the local names xv and yv as aliases so the filter loop itself stays as it is. This is simpler than copying the tail of each block into a buffer by hand, and it keeps the same shape.

A few edge cases matter. The channel counter still starts at 0 on every call, so I need to check that blocks always hold whole frames. Otherwise the interleaving would drift from the saved per-channel history. Each effect instance should process a single file, so carrying state across files is probably not an issue, but that still needs a look. A test should run a windy recording through the filter in several blocks and check that the output has no jumps at the block edges.